The widget configuration preview for the ValdaTro widget is only checked for opening without the error box. Nothing verifies that the preview sits wholly on the phone screen, so its sides could be cut off by the screen's margins and the regression would go unnoticed. A test should catch this.

Today the ValdaTro widget test opens the preview of the default place and station through WidgetRun.preview and asserts only that R.id.error_view is not visible. It then picks Hamburg and finishes. A preview whose sides are clipped by a parent's margins would still pass. The shared helper WarnScreens.liesInTheWindow is being extended to also require that getGlobalVisibleRect succeeds and that the visible width equals the view's width. So it now catches sideways clipping as well as the bottom edge.

The same check is going into the current-weather and long-term forecast widget tests. For consistency I want the ValdaTro preview covered too. The right view to pass is probably R.id.content_layout, the container holding the preview. The assertion belongs right after the error-box check, while the preview is on screen and before picking another place changes it. The test has to import WarnScreens. It pins down that the preview has a height, fits above the window bottom, and is not narrowed horizontally.